The post screen calls its backend SOAP services (the ck_uli and CK_P endpoints) over plain HTTP. The same is true across the app's other screens. Every service call should go over HTTPS instead, so that user data and profile uploads reach the server over an encrypted connection, and so that builds that refuse cleartext traffic can still reach the backend. Requests and responses should otherwise behave exactly as before.

In UserPost, three places build a SoapSerializationEnvelope and hand it to an HttpTransportSE whose endpoint is a hard-coded "http://" address: two point at ck_uli.asmx and one at CK_P.asmx. The call is only as encrypted as that URL scheme, so the fix is to change the transport endpoints to "https://". I'll leave the SOAP action strings and NAMESPACE values alone. They look like URLs, but the .NET service matches them as literal identifiers, and changing their scheme would probably break dispatch. A shared endpoint constant would be tidier, but the URLs are repeated inline in Setupprofile, Commentonpost, QuickResponses and probably other files. Editing each literal in place keeps this change small and uniform, and consolidation can come later.

The main risk is on the server side. Each host has to answer on HTTPS at the same paths with a certificate the device trusts, or these calls will fail and fall into their existing exception handling. I should search the whole project for any remaining "http://" transport URLs so no call is left on cleartext. A test should confirm that each affected request goes to an https endpoint and that the parsed response is unchanged.